Unit formatting is scattered across several classes in different packages: UnitFormatter, Units, UnitLabels, UnitFormat and UnitText. Callers each use their own entry point and calling convention, which makes conversion and symbols hard to keep consistent. The station list's distance text should go through the single shared unit entry point like everything else.

Today StationItem builds its distance label by calling UnitFormatter.formatValue("distance", distance * 1000, true, null, 8, null). That call carries two trailing nulls and an 8, which look like default-argument plumbing from a Kotlin helper. The distance is stored in kilometres, and the formatter expects metres, so the value is multiplied by 1000. That scaling has to stay. The consolidated UnitManager takes base units (metres for distance) and converts to km or mi with one decimal, so I keep the multiplication and pass just the aspect, the value and the boolean.

I swap the import from rs.lib.mp.unit.UnitFormatter to rs.lib.mp.units.UnitManager. The empty-string early return and the "Distance - " prefix from ErrorStrings stay unchanged. WeatherItemViewHolder makes the same switch at the same time, and the wind inspector classes move over too. Any remaining UnitFormatter callers probably still need a look. A test should check that 2.5 km comes out as 2.5 km in metric and as the converted value in miles under the US system.